Listing who a device is shared with is typed as a list of share results, which is the wrong model. Callers that list a device's shares should get the device-share domain model instead, so they can use the share fields directly and the types match what the API returns.

In the repository, getDeviceShares(deviceId) returns api.getDeviceShares(deviceId).data, or an empty list when there is no data. Its declared type is List<ShareResult>, and ShareResult is a result model, not the shape of a share entry. The fix is to declare the return type as List<DeviceShare> and import DeviceShare from the domain model package. The body and the empty-list fallback stay as they are. This only compiles if the API method's data payload is itself typed as a list of DeviceShare. I still need to check that in ParentApi and adjust it there if it isn't. The ShareResult import stays, since it is probably still used elsewhere in the file.

Callers that read ShareResult fields from this list also need checking, because they now receive DeviceShare. A test should confirm that a null data payload still yields an empty list. It should also confirm that a populated payload comes back as DeviceShare items with their fields intact.